When a response arrives but wrapping its body fails, the interceptor swallows the error, never closes that response, and sends the request again unwrapped. Failures like this should release the response and surface as an error, not leak a connection or silently repeat the request.

Right now `intercept` calls `chain.proceed(originalRequest)` and then builds a wrapping `ResponseBody`. If that wrapping throws, the generic `catch (Exception e)` does nothing. Control falls through to the code below, which sends the chain's own request again unwrapped. The first response is dropped without being closed, so its connection and body stay open. The request also goes out a second time, and for non-idempotent requests that duplicate matters. The earlier catch that sets `this.request.t` and emits a warning is a separate path, and I leave it alone.

I'll hoist `originalResponse` out of the try so the generic catch can tell whether a response came back. If it did, I close it and rethrow. An `IOException` is rethrown as is, and anything else is wrapped in `IOException`, since `intercept` only declares that and OkHttp probably routes it to the call's failure path. If `originalResponse` is null, the failure happened before any response existed, so the old fall-through retry stays as it is.

A test should make body wrapping throw and then check three things: the response is closed, an `IOException` reaches the caller, and `proceed` is called only once.